Confirmation dialogs in the application still show their Yes/No/Cancel buttons in the JVM's default language, usually English. The rest of the interface is in Portuguese, so those buttons should read "Sim", "Não" and "Cancelar" wherever the app's look and feel is used.

PFLookAndFeel extends PlasticXPLookAndFeel and already puts its own entries into the UIDefaults table. Those entries are the PF borders for text fields, password fields, text areas and desktop icons. It sets nothing for JOptionPane, so the button captions come from the JDK's resource bundles for the default locale. On a machine with an English JVM, a save or exit confirmation shows "Yes"/"No"/"Cancel" in the middle of a Portuguese UI.

I could change the default Locale at startup. That would also change number and date formatting elsewhere, though, and it relies on the JDK having a Portuguese bundle. Putting OptionPane.yesButtonText, noButtonText and cancelButtonText into the same defaults array is local to this class and always applies, whatever the locale. "Não" should be written with a \u00e3 escape so the file's encoding cannot garble it. I also update the class comment. A test should install PFLookAndFeel and check that UIManager returns the three Portuguese strings for those keys.